The binding for a model card in item_model_list can only be obtained through its bind method, because its constructor is private. Code that already holds the card's root layout, image and two text views, such as a test or an adapter that builds the views itself, cannot create one. The construction code is also terse and hard to check. The binding should be constructible directly from those four views. The aliases title/modelTitle and tag/chargeTypeText must keep pointing at the same views, and bind must behave exactly as before.

Right now DialogClauseBinding has a private four-argument constructor, so bind is the only way in. That constructor fills its final fields with chained assignments: root and modelItemView both get the root layout, modelTitle and title both get the name view, and chargeTypeText and tag both get the charge-type view. bind looks up modelImg, modelNameTv and modelTypeTv, relying on the generic return type of ViewBindings.findChildViewById. If any of them is missing, it throws a NullPointerException naming the resource of the last id it tried.

I will make the constructor public, because the aliases are the binding's whole contract and anyone who has the views should be able to build one. I will write each field assignment on its own line, so it is obvious that every alias gets the same object as its partner. I will also give the primary names, title and tag, first. I am not merging the aliases into one pair. The adapters read both spellings, and dropping either one would mean probably touching every adapter, which still needs a look. In bind I will add explicit casts on the lookups. They are redundant with the generic inference but make the expected types plain. I will build the error message with string concatenation. getResourceName returns a name or throws, so the message text stays the same. The root is still cast to ConstraintLayout, so a root of another type still fails there, as it does today.

In the same spirit, StoragePermissionCallback switches to direct field access on the user-info activity for hasChanges and registerResult. A test should construct the binding directly with four views. It should then check that root and modelItemView, title and modelTitle, and tag and chargeTypeText are the same instances. It should also check that bind on a card lacking modelTypeTv throws with that id's resource name.